Profile and security screens each build their own throwaway Dagger component through an `AppComponentFactory` builder before injecting themselves. These factories come from several unrelated packages (`component`, `di`, `b60`), and their builder methods are named differently (`appComponent`, `dependencies`, `appDependencies`). The wiring is inconsistent and hard to follow. These screens should get their dependencies from one shared profile-level component. `AppTextInputLayout` should be imported from its feature UI package.

Right now `providePresenter` in `AddTwoFactorFragment` builds a fresh component with `AppComponentFactory.builder().appComponent(ApplicationLoader.instance.appComponent).build()` and injects into `this`. Only then does it call `presenterLazy.get()`. The comment is right that injection has to happen first. The siblings do the same thing: EmailRegistration, ElmeVik, PasswordRestore, SecretQuestion and others each take their factory from `di`, with differing builder methods. Every call makes a new component, and each screen knows how to assemble the graph itself.

I'll swap each of these for a call to `ProfileComponentHelper.getComponent()` with an inject method named per screen, here `injectAddTwoFactor(this)`. The ordering in `providePresenter` stays the same, so `presenterLazy` is still filled before `get()`. The helper probably reads the app component internally, so the `ApplicationLoader` import may no longer be needed here. That needs a check. The profile component must declare an injection method for every screen that moves over, including dialogs like `RegistrationChoiceItemDialog`. The `AppTextInputLayout` import moves to `org.melvorix.slots.feature.ui.view`. A test should confirm that the presenter resolves once injection has run.